Some names in the application class are misleading. Two IOException handlers use an odd variable name, and the parameter of the CAMRA icon lookup is called an index even though callers pass a rating. Rename them so the code reads correctly and callers are not misled.

In the blocks that load the estimate and brewery location data, the IOException caught around the database helper calls is named `i`, which reads like a loop counter. Elsewhere the usual convention is `e`, so I am renaming it there. Behaviour stays the same: the handler still only prints the stack trace.

The bigger one is `getCamraIcon(int index)`. It passes its argument to `LocationFacilityDefines.getIndexForRating`, which shows the value is a rating and the method turns it into an image index. Naming it `index` invites callers to pass an image index directly, which would probably pick the wrong icon. I am renaming the parameter to `rating` and leaving the method name and signature type alone, so no call sites need updating. Java parameter names do not affect binary compatibility. No new test is needed beyond checking that the project still compiles.